Reward video ads currently grant the user a reward even when the ad platform reports that the reward did not verify. The reward listener should fire only when verification succeeds, for both the first play and the "play again" flow, so users don't receive rewards they haven't earned.

Right now both reward-verify callbacks in RewardVideoCallback, the normal one and the rewardPlayAgain one, log the verify flag, amount, name, error code and message. They then call listener.onRewarded() whenever a listener is set. The rewardVerify boolean is printed and then ignored. So a failed verification, for example one that comes with an error code, still looks like success to the app. The fix is to make onRewarded depend on rewardVerify as well as on the listener not being null.

I keep the log line before the check so failed attempts still show up for debugging. Another option would be a separate failure callback on AdListeners.RewardAdListener, but that interface is used by other files, which I would need to look at first. The smaller change is to gate the existing call. A test should check that onRewarded fires once when verify is true and never when it is false, on both paths.